We have no test showing that a delivery address typed on the order-type screen survives when the customer orders from a store's location-info screen instead of tapping the store row in the list. The time-sheet-to-ASAP-to-menu steps exist only inside one pickup-or-curbside test, tied to the store list activity, and the delivery setup helper is private. We want a test on the store location side that starts a delivery order, opens a store's location screen, picks ASAP and checks that the basket's delivery street address is the one typed.

Today the delivery test in PickupOrCurbsideTest clicks the first store row and then does everything inline. It waits for the time sheet through S15Screens.dialogView(stores), calls S15Screens.layout(stores) again, and measures and lays the sheet out at 1080 by 1920. Then it taps the first row of orderTimeRecycerView and the asap_later_continue button, and asserts that the next started activity is MenuActivity. All of this is bound to the local stores activity. The deliverTo helper, which opens the order screen, picks "Delivery" and submits an address, is private. So a test in another class can reuse neither part, and the location-screen path would end up copying them.

I plan to pull the sheet steps into a package-visible static asapToTheMenu that takes any FragmentActivity. Every call it makes goes through the activity passed in, so the location-info screen can drive the same sheet. I also plan to make deliverTo package-visible. I leave the extra S15Screens.layout call out of the helper. The existing test already lays out the stores activity just before the row click, and the sheet gets its own explicit measure and layout, so that second call probably adds nothing. If the location screen turns out to need it, I can put it back in the caller. Widening visibility this way is simpler than building a shared base class.

The new test in StoreLocationAndCateringTest feeds the intent started by deliverTo into NewOrderActivity and waits for stores near the address. It taps locationIconLinearLayout to reach LocationInfoActivity, then pauses and stops the list. It builds the info activity, calls fetchRestaurantStoreNumber with the store extra, and then runs asapToTheMenu. The test should check that the basket for info.getBasketId() has "10 Tremont St" as its delivery street address, which shows the address carried across both screens. The existing test must still pass through the helper, still checking dispatch mode and the same street.